The ID card check in RegexUtil, verifyIdCard, returns nothing, so callers can never learn whether an ID number is valid. It should report true only when the number has the right 15- or 18-digit format and, for 18 digits, a correct check digit (X or x allowed). A test should cover this.

Right now verifyIdCard is void. It calls Pattern.matches with the arguments swapped, so the ID number is treated as the regex and the regex as the input. It then takes the branch only when that odd match fails, and drops the results of isValidCheckDigit and isValidCheckDigit15. The method can never give callers a verdict. I am changing it to return boolean and to call Pattern.matches(priceRegex, creCerNo). Inside the match it returns the 18-digit or the 15-digit helper's result by length, and it returns false otherwise. The regex already limits length to 15 or 18, so that final false covers every non-matching input.

I need to look at existing callers of the void method. Any that relied on side effects or exceptions may need adjusting. The test should pin down valid 18-digit numbers with X in either case, a valid plain 18-digit number, and a 15-digit number. It should also pin down rejection of a wrong check digit, a non-digit final character other than X, and a too-short string.